Channel-management adapters and screens in the user module get their layout ids through a `Res.LayoutRes` holder instead of the standard Android `R.layout` ids. That indirection is non-standard and hard to follow. The bottom "all channels" adapter should use `R.layout` ids like the rest of the module, with rows inflating exactly as before.

Right now `ManageChannelBottomAdapter` passes `Res.LayoutRes.item_manage_channel_all` to the `BaseQuickAdapter` constructor. Its rows are then bound through `ItemManageChannelAllBinding`. The sibling adapters (`ManageChannelTopAdapter`, `NewMineBottomAdapter`, `MallGoodsAdapter` and others) are moving to `R.layout.*` in the same sweep. The generated-style `ItemManageChannelAllBinding` also moves its inflate and bind calls to `R.layout.item_manage_channel_all`, so this adapter has to follow or it is the odd one out.

Those other files import `com.syritec.user.R`. This file already imports `com.syritec.common.R`, and the two cannot both be imported as `R` without an alias. So I drop the `Res` import and reference `R.layout.item_manage_channel_all` through the existing import. That only works if the common `R` actually exposes this layout id. With non-transitive R classes it would fail to compile, so that still needs a look, and switching to an aliased user `R` is the fallback.

A test should confirm that the adapter still inflates `item_manage_channel_all` and that `ItemManageChannelAllBinding.bind` succeeds on the row view. A build check should confirm nothing still references `Res`.